The test helper that runs the main looper until a condition holds promises to keep the looper's clock following real time, but the clock falls behind. Each pass can take longer than the fixed step it advances. Delayed messages then fire late or not at all before the 20-second timeout, and tests become flaky.

Right now waitFor sleeps 20 ms on each pass and then calls idleFor with a fixed 20 ms. Real time per pass is longer than that: checking the condition and running the posted work both take time, and sleep can overshoot. So the looper's clock slips further behind the wall clock with every pass. Delayed work that needs real elapsed time never catches up, and the loop can hit the 20-second limit. The fix is to measure how much wall time has actually passed since the last idle and advance the looper by exactly that.

I keep a `last` timestamp. After each sleep I idle by `now - last` and then move `last` forward to `now`. The timeout check can reuse `last` rather than reading the clock again. It trails the clock by at most one pass, which is harmless. A good test posts a delayed runnable and checks that waitFor sees it run well inside the timeout even when each pass takes longer than 20 ms.